Sprites carry an integer field called `tint` that is not a colour at all. It is handed to the renderer as a separate draw argument, next to the real colour channels `tintR`/`tintG`/`tintB`/`tintA`, and it behaves like a draw-order layer. The gem spawner makes this worse: the last parameter of its `configure` method is called `rotAcc`, but its value is written into `tintA`, which is the alpha. These names mislead anyone reading or tuning draw order or transparency. They should describe what the values do, with no change in behaviour.

Today `setType` in the gem spawner sets `tint` to 1 for every type. That includes type 12 and out-of-range values, which keep their old tables but still get the reset. When `configure` is called with sequence 7, it bumps `tint` by one as it launches the gem. The enemy script follows the same pattern, setting 4, 5 or 6 depending on type. In `Sprite`, this int is passed to `renderer.draw` and `drawRegion` right after the position and before the four `tint` colour channels. Small stepped values like these, set per entity kind, look like a stacking order rather than a colour, so I'm reading it as a layer. That is probably how the renderer uses it. Separately, the `rotAcc` parameter of `configure` only ever lands in `tintA`, so it is an alpha value, not a rotation acceleration.

I'd rather rename than leave the names and add comments. The field is public and is set at every call site, so a comment on the declaration would not help the places that set it. I'll rename the field to `layer` in `Sprite`, covering its declaration, its reset and the two draw calls. Then I'll update the gem spawner and the enemy script. While in `Sprite`, I'll also give `frameU`/`frameV`/`anchorX`/`anchorY` names that match the `getLeft`/`getRight`/`getTop`/`getBottom` values they hold. Any other code that touches these fields still needs a look before compiling.

Behaviour must not move. A test should pin down that `layer` is 1 after `setType`, including for type 12. It should check that `layer` is 2 after `configure` with sequence 7, and that `tintA` equals the final argument passed to `configure`.